The "user:preferences:show" tracking event cannot be sent. It has no way to carry the preference type the shown screen asks about, so validation always fails and building its properties always throws. It needs to hold a preference type and send it like the other events do.

TsmUserPreferencesShow has no fields today. Its validate unconditionally throws an IllegalStateException about preference_type. Its buildEventProperties creates a map and then does `throw null`, so any attempt to track this event fails. The cause is that the required preference_type has nowhere to live. I am adding a public, non-final preference_type field of type TsmEnumUserPreferencesPreferenceType. Callers can assign it after the no-arg constructor, which stays as it is.

With the field in place, validate throws only while preference_type is null. buildEventProperties puts the enum's serializedName under "preference_type" and returns the map. Building without validating first would still fail with a NullPointerException on a null field, so callers probably have to validate before building; that still needs a check. Call sites that create this event need to set the field. A test should check that validate rejects a null preference_type and accepts a set one. It should also check that the built map maps "preference_type" to the serialized name.